The device-scan screen is broken. Its three view fields have bare @BindView annotations with no view IDs, so the action bar, camera preview and viewfinder never get bound. Separately, when the camera surface holder is null, the "can't open camera" toast shows twice. The screen should bind its views properly and show that message once.

In ScanDeviceActivity the fields actionBarCommon, surfaceView and viewfinderView carry @BindView with no argument. ButterKnife needs a view ID to bind a field, so each annotation gets its layout ID: R.id.actionBarCommon, R.id.preview_view and R.id.viewfinder_view. The other control activities in this change bind their fields the same way. I still need to confirm that those IDs exist in this activity's layout.

In openCamera, the null check on surfaceHolder shows str_can_not_open_camera but keeps going. The method then reaches cameraManager.isOpen() and openDriver, and the existing comment says that path ends in the catch and shows the same toast again. Returning right after the toast fixes that. It matches the method's doc, which says failures are reported as a toast rather than thrown. The stale comment describing the bug can go. A test should check that a null holder gives exactly one toast and never touches the camera driver, and that the three fields are non-null once the activity is created.